The canvas view no longer builds against the classes it depends on. The renderer, viewport, history list, grid settings, transform helpers and the canvas-change callback have all been renamed, and the generated resources class now lives in the app's own package. The view still uses the old names, so the drawing screen cannot compile. Bring the canvas view in line with the current names without changing behaviour: pan and pinch-zoom, outline setup, the grid-settings copy, the most-recently-used history ordering and eviction, and image paste and copy must all work exactly as they do now.

Today `CanvasView` reaches into its collaborators by field and method names that those classes no longer expose. It reads `canvasSync.viewport` and uses `offset`, `scale`, `displayScale`, `baseScale`, `minScale`, `maxScale`, `focusX`/`focusY` and `updateTransform`. It writes `halfStrokeWidth` and `viewport.outlineWidth` on the renderer. It works with `HistoryList.Entry` through `entries`, `key`, `stack` and `previous`. It copies `columns`, `rows` and `color` from `PlaybackSettings`. It calls `getPosition`/`getScale`/`getRotation` on the image transform, and it overrides `addHistoryEvent`. It also imports `R` from the old package. The renderer already reads `thumbnailWidth`, `thumbnailHeight` and `thumbnailScale` from its grid settings, and the text clipboard already calls `getMatrix` on its transformer. So the other side has moved on, and this file is what is left to update.

The fix is a mechanical mapping, and I want to keep the logic exactly as it is. The renderer's viewport becomes `canvasState`. Its `offset` becomes `position`, and `updateTransform` becomes `applyTransform`. The user zoom `scale` becomes `zoom`, while the effective `displayScale` takes the name `scale` and `baseScale` becomes `fitScale`. The focus fields become `panX`/`panY`, and `minScale` becomes `minZoom`. The upper clamp maps to a field called `dragThreshold`. That name is unclear for a maximum zoom, so I'll check its declaration to confirm it really is the upper zoom bound before relying on it. The outline setup writes `outlineWidth` on the renderer and `canvasState.margin` on the viewport.

The reuse of `scale` is the trap here, because it now means the old display scale. In `onScale`, the requested value has to come from `canvasState.zoom` times the detector factor. The clamp and the unchanged-check compare against `zoom`. Only the focus-point math divides and multiplies by the new `scale`, and `scale` is reassigned to `newScale * fitScale`. If I swap these, the pinch would snap or drift, and the early exit on exact float equality would misfire. The comments around it still say "minScale, maxScale" and "halfStrokeWidth". I'll leave their meaning alone, but they now name fields that have been renamed.

For history, `Entry` becomes `HistoryNode`, `entries` becomes `nodesByKey`, `key` becomes `id`, `stack` becomes `payload`, and `previous` becomes `prev`. The behaviour stays the same. An existing id moves to the tail unless it is already the tail, compared with `TextUtils.equals` on the ids. A replaced payload is cleared first. A new node becomes head and tail on an empty list, and eviction takes `head` and removes it from the map and the list. In `getGridSettings` the copy carries the three thumbnail fields, which are the same three the renderer stores. The builder and `ImageState` get matrix, bounds and anchor in the same positional order. I still need to check that the two constructors now take those types in that order.

Renaming the override to `onCanvasUpdate` only works if the interface `CanvasView` implements declares that method. Otherwise `@Override` fails, or events silently stop reaching the history manager. That interface, and any callers still using the old name, need a look. The other modules touched alongside this one, such as the grid drawable package move, the billing and audio renames and the fragment transaction calls, don't bear on this file.

A test should pin down the pinch behaviour. Scaling past the lower or upper bound clamps the zoom. A repeated event with the same zoom and focus schedules no refresh. The canvas point under the focus stays fixed on screen after scaling. Two-finger scroll should move `position` by the negated distances. For history: re-adding an existing id moves it to the tail and clears the old stack, and re-adding the current tail keeps the order. The first insert sets both head and tail, and eviction removes from the head first. The grid-settings getter should return an independent copy with equal values.